Playback progress is described by two overlapping enums: one for playback state handed to ad listeners, and one for load state on watch events. Callers compare stages of the same video through different types. Unify these into one ordered notion of a video's stage, so listeners and overlays agree on it.

In this ad session, onPlaybackStateChanged receives a PlaybackState. It forwards that value to surveyRenderer.onAdVideoStateChanged. It also fires the layout start pings only on the first INTERSTITIAL_PLAYING event, guarded by the interstitialPlaying flag. Overlay code, meanwhile, reads a separate LoadState from WatchEvent for the same progression. I am consolidating both onto VideoStage. VideoStage's ordinal order is the contract that isAtLeast relies on, so placing INTERSTITIAL_PLAYING among the other stages matters for every isAtLeast comparison.

Here the change is only the parameter type and the constant compared against. The flag logic and pinging stay as they are. The method must still match the PlaybackEventListener interface, so that interface, PlayerMediaAdSession and AdMetadataFetcher all switch together. The surveyRenderer's onAdVideoStateChanged probably needs the new type as well, and I still need to check it. A test should pin down that start pings go out once on the first INTERSTITIAL_PLAYING and not on later ones.